The module import handler is provided only as a bare wildcard `ImportHandler<*, *>` binding. So the sync import machinery cannot look it up by the entity description it handles. It needs to be registered so that imports of module entities are routed to the right handler, alongside handlers for other entity types.

Right now `provideImportHandler` in `ImportHandlerModule` returns `ModuleImportHandler` as a plain `ImportHandler<*, *>`. That is one unqualified binding of a wildcard type. It gives no way to tell which entity it serves. If a second feature module provides a handler the same way, Dagger probably reports a duplicate binding. The sync side most likely wants a map of handlers keyed by entity description, though I still need to check what it injects. Contributing into a map keyed by class fits that model. A qualifier or a set would lose the link between description and handler.

I'll add `@IntoMap` and use `@ClassKey(ModuleEntityDescription::class)` as the key. `ClassKey` keeps the type as Class<*>. The consumer should inject a `Map<Class<*>, Provider<ImportHandler<*, *>>>` or the plain-value variant. Any existing injection of the bare type breaks, so those sites need a look. A test should check that the map resolves `ModuleEntityDescription` to the `ModuleImportHandler` instance.